The Robolectric job tests leave app singletons, such as session and prefs state, from one test behind when the next test starts. That makes results depend on test order. Each test class should clean up after itself so every test starts from a fresh process state.

PurchaseJobsTest already has a static freshProcess helper that resets the app's singletons. Today it is probably called only at the start of some flows. Nothing runs it once a test finishes. A test that signs in or stores a session can therefore hand that state to whatever test the runner picks next, including one in another class. So I want the reset to run after every test. The natural place is a JUnit @After method, leaveNoAppState, that calls freshProcess. I am not adding cleanup inside each test body, because that is easy to forget, and an assertion that fails early would skip it.

The other job test classes, SearchMapJobsTest, CategoryValidationJobsTest and MyActivitiesJobsTest, need the same @After. They call PurchaseJobsTest.freshProcess, so freshProcess has to be non-private. MyActivitiesJobsTest's comment about the birth date also needs correcting while I'm there. The test to pin this down is that the suite passes whatever order the tests run in.